The shop certification fragments have their MVP roles reversed. Each fragment declares that it implements the contract's Presenter interface, and it holds and binds a View2 as its "presenter". The wait screen is one example. The roles should read as intended: the fragment is the contract's View, and it receives and keeps a Presenter. Fixing this makes the screens match their contracts and stops maintainers being misled about who does what.

Right now ShopLicenseCertifyWaitFragment implements ShopTextFormatContract.Presenter. It takes a ShopTextFormatContract.View2 in setPresenter and passes it to bindPresenter. bindPresenter stores the value in a field named presenter after Preconditions.requireNonNull. So the fragment plays the presenter role while the object it calls its presenter is typed as a view, which is backwards for a screen that differs from the success screen only in title and hint text. The fix is to have the fragment implement ShopTextFormatContract.View and type the field, setPresenter and bindPresenter as ShopTextFormatContract.Presenter. The null rejection stays as it is. I am not adding an adapter or renaming the contract's members, because the contract already defines View and Presenter. Keeping the role names is simpler than keeping an odd View2 alias.

The same inversion appears in the sibling fragments: personal business, edit personal, manage, edit, base info and personal manual. I change all of them together, using the same pattern for each contract. The contract definitions also need a look. View's setPresenter probably has to take a Presenter, and any presenter class, such as ShopCertifySubmitPresenter, that is constructed with a fragment must accept the View type. A test should check that setPresenter with a Presenter binds it, and that null is rejected.